The pages in the horizontal paging group don't reliably fill the control. When a page's layout params say something other than match_parent, such as wrap_content, it comes out smaller than the group. Each page should take up the group's full width and height, so paging and taps line up.

Right now `onMeasure` builds EXACTLY specs from the group's size and passes them to `measureChildren`. That helper does not hand the spec straight to each child. It goes through `measureChild`, which combines the parent spec with the child's own LayoutParams and the group's padding via `getChildMeasureSpec`. A child declared wrap_content therefore gets an AT_MOST spec, and a fixed-size child keeps its own size. So a page can end up narrower or shorter than the group, even though the paging logic probably assumes one page equals one group width.

I'll loop over `getChildCount()` and call `measure` on each child directly with EXACTLY width and height, and keep `setMeasuredDimension(width, height)`. This skips the LayoutParams negotiation on purpose, instead of requiring every page to declare match_parent. One side effect: `measureChildren` skipped GONE children, and the loop measures all of them, which I think is harmless. The home test should click the FocusIcon inside a focus page and confirm it opens the matching article.